The CMDB dropdown lists sometimes show truncated ids or names. An entry's text can come out as just its final fragment, for example the tail of a long name or of a name with entities in it. This happens because the XML parser may hand over element text in several pieces and only the last piece is kept. Each dropdown id and name should hold the element's full text, so users see and select the correct items.

Right now characters() assigns a new String to inc_category_id or inc_category_description on every call, while the matching in_category_id or in_category_description flag is set. SAX makes no promise to deliver an element's text in one callback. It can split the text at buffer edges or around entity references, so every call after the first overwrites the earlier pieces and only the final chunk survives. The comment above characters() already admits this. The fix is to append in characters() and to reset each value to an empty string in startElement, right where the flag is raised for the id tags (category_id, type_id, status_id, supplier, etc.) and the name tags (category_name, type_name, name, asset_name_1, etc.). A StringBuilder would be tidier, but the fields are plain Strings and other code probably reads them, so I'll keep the type and use +=. The dropdowns are small, so the cost is fine.

Resetting on open matters for more than tidiness. Without it, each record's text would pile onto the previous record's value. Clearing in startElement also means an empty element yields "" and not a stale value. The id-before-description check order stays as it is, and I'll rewrite the comment to describe the new behaviour. A test should feed a parser a document where one name's text comes in several characters() calls, using entities or a direct call to the handler with split arrays. It should check that the whole string is collected, and that consecutive records don't leak text into each other.